The data-layer service interfaces, including ProductGroupService, declare their results using the unclear type k_2 from the ik package. Anyone reading or implementing these contracts has to guess what kind of asynchronous result they return. The contracts should be written in terms of RxJava's single-result type, so callers know they get exactly one value or one error.

ProductGroupService has four methods: loadProductGroupList, loadProductGroupPage, loadProductGroupsWithCategories and getProductCategoryBySlug. Each returns k_2 wrapping a DataWrapper of a response model, and k_2 is imported from ik. The repository that implements these methods chains opaque calls on that type, such as .i, .f, .b, .c and .g, with a comment explaining what .i and .f do. The behaviour is probably fine. The problem is that nothing in the names tells a reader what it is. I will switch the return type to io.reactivex.Single in the interface. Each method yields one DataWrapper or an error, which is exactly what Single models.

Replacing only the interface would break every implementation and caller. So ProductGroupRepository has to change with it, using subscribeOn, observeOn, doOnError, flatMap and onErrorResumeNext. It must keep the same schedulers as before. loadProductGroupList delivers its results on the Android main thread, and the page and categories loads stay on io. The other service interfaces, such as WidgetService, BrandService, GlobalService and TransactionService, get the same return-type change for consistency. A test should check that each method still emits the checked DataWrapper and still routes errors through publicOnErrorResumeNext. It should also check that the list result arrives on the main thread.